The naming in MainActivity's ad and tracking code is confusing. The ad click listener class has a generic name that does not say what it is for. SetBannerAdsPos takes a parameter called topOrBottom, although true means top, and it copies it into a vague local tf. TrackRevenue names its string argument orderId, but callers pass a goods track key. The goal is clearer names that match what the values are. Behaviour must not change.

Right now MainActivity creates its SGAdView with a MyOnClickListener. That is an inner View.OnClickListener whose onClick logs "Try close Ad", so its name says nothing about ads. SetBannerAdsPos(boolean topOrBottom) copies the flag into final boolean tf so the Runnable can capture it, then sets Gravity.TOP when it is true and Gravity.BOTTOM otherwise. The name topOrBottom hides which value means which. TrackRevenue(float price, String orderId) passes that string to AdjustIo.trackRevenue and logs it. The value is probably the Adjust track key that GoodsInfo exposes through GetTrackKey, not an order id, so the name misleads anyone reading purchase code.

I'll rename the listener to ADListener and update its one construction site. I'll make the SetBannerAdsPos parameter final and call it top. That lets the anonymous Runnable capture it directly, so the tf copy goes away. I'll rename orderId to trackKey in both the call and the log message. The public method names and signatures stay the same, so any native or reflective callers of SetBannerAdsPos and TrackRevenue are unaffected. MainActivity1 has the same two methods and should get identical edits so the two stay in sync. While there, I'll tidy the inventory variable names in MainActivity1 and the misspelled tracKey parameter of GoodsInfo.SetTrackKey. Nothing functional changes. A check only needs to confirm that true still gives top gravity, false gives bottom, and the revenue call still forwards both arguments unchanged.